The device-id retrieval path calls its identifier "advertisingId" everywhere. The value actually comes from the install referrer's "cid" parameter and is sent as ref_id. The name misleads anyone reading or calling `startDeviceIdRetrievalProcess`. The parameter and its documentation should describe what the value really is, with no change in behavior.

`QuaroNo.startDeviceIdRetrievalProcess` takes a string named `advertisingId` and passes it to `ChottuApiClient.retrieveDeviceId`. Its Javadoc says it is sent as ref_id. The caller, `InstallReferrerListener`, fills that string from the referrer's "cid" key. It defaults to "" when the key is absent or the parse fails, and it becomes null on the failure paths through `startRetrievalWithoutId`. It is never an advertising id, so the name is simply wrong. I rename it to `refId` in the parameter, the local variable and the Javadoc. Java parameter names don't affect callers, so the public signature stays compatible.

The same misnaming runs through the chain, so `DeviceIdStarter.startRetrieval` and its comment need the same rename. In the listener, the `fallback` field is also misleading, because it handles the success case too. I rename it `starter`, and I give the terse loop variable a clearer name (`pair`). Behavior is unchanged. A test should still check that the "cid" value reaches ref_id, and that the empty-versus-null distinction is kept.